The bottom selection dialog, BottomCustomDialog, is not in a usable state. Its generic parameter does not line up with the adapter or the callbacks, and it checks items against a type with an unclear name instead of the picker item type. Tapping an item is wired to a handler whose meaning is unclear. I want the dialog typed cleanly over non-null items so that callers and helpers can use it. A tap should select an item: toggle it in multi-select, or make it the only selection in single-select. When confirm-on-select is set, the tap should confirm right away, as the confirm button does.

Right now the class is declared as BottomCustomDialog<T> with no bound. mAdapter is a CustomSelectAdapter<T?>, and callBack and listCall use the raw RequestCallBack and RequestListCallBack. The preselection loop and the adapter both test items with `is d2.a_2`, a type whose purpose is unclear, when the items are really picker.PickerItem. The item-click hookup is an assignment to mAdapter.c_2 of androidx.media3.cast.a_2(16, this), and I can't tell what that does. The helpers depend on this class too. DialogActionCallback and SearchEditorActionListener take a bare BottomCustomDialog, so the typing mismatch spreads into them.

I'll bound T to Any so that mAdapter can be CustomSelectAdapter<T>, which means the adapter needs the same T : Any bound. The callbacks become RequestCallBack<Any?> and RequestListCallBack<Any?>, since the dialog hands back arbitrary items. Both type checks switch to PickerItem. I'm writing the click behaviour out directly instead of keeping the opaque assignment. setOnItemClickListener fetches the item and returns early if getItem gives null. In multi-select the tap toggles the item in checkedItems. In single-select it clears selectedItems and adds the item. Then it calls notifyItemChanged(position). If confirmOnSelect is set, it invokes DialogActionCallback(this, 1) so the tap follows the same confirm path as the button. I'm reusing that path rather than calling callBack myself, so the delivery rules stay in one place. In single-select, clearing selectedItems leaves the previously selected row drawn in its old state until it rebinds, because only the tapped position is refreshed. That needs a look.

For the divider, the v_line and tv_name_1 lookups become null-safe, so a layout without them doesn't crash when showDivider is on.

Other files have to follow. DialogActionCallback should accept BottomCustomDialog<*> and read listCall. SearchEditorActionListener becomes generic, reads dialog.list, and uses the adapter's items, isStateViewEnable and setStateViewLayout. CarSelectCallback should construct the dialog with callBack= instead of the old selectCall and lookMore arguments. The confirm action still needs checking. When showLine is off it delivers checkedItems[0], but a single-select tap fills selectedItems, so I have to confirm that this path gets the item the user tapped.

Tests should cover a few things. A multi-select tap toggles membership in checkedItems. A single-select tap leaves exactly one entry in selectedItems. A tap with confirmOnSelect set delivers the tapped item through the callback. showDivider on a layout missing the views must not throw.